The phone-registration popup's request callbacks have misleading parameter names. `onError` takes its first argument as `errorCode` and switches on it, yet compares it against action constants such as `MarketAPI.ACTION_VERIFY_CODE_GET`. `onSuccess` calls the same value `requestCode`. A few locals are also poorly named: `mInterval` carries a field-style prefix, and messages are called `smg` and `msg1`. Anyone reading the error handling could think it branches on a status code. Rename these so the names match their meaning, with no change in behaviour.

In this class, `onError(int errorCode, int requestCode)` switches on `errorCode`, and its cases are action constants like `MarketAPI.ACTION_VERIFY_CODE_GET`. So the first argument is really the action and the second is a status code. The names say the opposite, which invites someone to "fix" the switch to use the other argument and break the error path that resets `verifyCodeGet` and `oldTime`. `onSuccess` names the same first argument `requestCode` and also switches on it against action constants. I'll name the first argument `action` in both callbacks and the second argument of `onError` `statusCode`. The switch in `onError` keeps using the first argument, only under its new name. I'm not swapping any logic, just making the names match what the cases already treat them as.

While I'm here, I'll clean up the local names. `mInterval` reads like a member field, so it becomes `interval`; the 60-second comparison stays the same. In the result handler, the messages posted for -1111 and -1112 get names that say what they are, `msgCodeError` and `msgPhoneBound`, matching the existing `msgFail` style. Their `what` values and the `mHandler.sendMessage` calls don't change.

Java parameter names aren't part of the override signature, so the `ApiAsyncTask.ApiRequestListener` interface and its callers are unaffected. I should still check that nothing else inside these method bodies refers to the old names `requestCode` or `errorCode` after the rename. Since behaviour is unchanged, a useful test is the existing flow: an error on `ACTION_VERIFY_CODE_GET` should still clear `verifyCodeGet` and set `oldTime` back to -1.